The listener and callback classes call into the editor activity through a jumble of names for the same things: several names for the "hide the menus" step, and a different one for the magic pen's on/off state. Callers should use one consistent set of names so the editor code is easier to follow and maintain.

In this ad callback, both onAdDismissed and onAdFailed do the same steps:
- clear penActive
- switch the magic pen back on through drawingEnabled
- call refreshImage
- make magicPenView visible
- call setMenuVisibility(View.VISIBLE)

The other listeners reach the same "tidy the menus" step through refreshImage, refreshUi, resetLayout or resetTools. Other activity members are also being renamed alongside, such as currentBitmap and useFinalBitmap. I'm moving all callers to a single hide-menus method and naming the pen view's flag active.

Here I only swap the pen flag to active and refreshImage to the hide-menus call. The order of calls stays as it is, so menus are hidden before setMenuVisibility shows them again. The two branches are identical, and I could fold them into a shared helper. I'm leaving them apart so this stays a pure rename.

I still need to check that every other caller of the old names is updated and that the activity and pen view declare the new names. A test should show that after either a dismissed or a failed ad, penActive is false, the pen view is active and visible, and the menus are visible.